The text sticker view no longer builds against the shared helpers it uses. It still exposes the selected item through the project's old value-state wrapper, which the sibling views are dropping in favour of plain Kotlin flows. It also calls members on the text renderer, bitmap loader and rect utilities by names they no longer have. The view should compile again against the current helper API and expose its current item as a standard read-only `StateFlow`, so observers collect it the same way as on the other sticker views. Drawing, handle layout and touch behaviour should stay as they are.

Right now `TextStickerView` keeps its selection in `selectedItem`, a `MutableStateFlow<ArtTextRenderer?>`, and hands it out as `currentItem` by wrapping it in `FlowWrapper` behind the `ValueState` interface. `StickerView` and `CutoutBgView` are moving to `StateFlow` exposed through `asStateFlow()`. The wrapper types are on their way out, so this view has to follow. Exposing `selectedItem.asStateFlow()` gives observers of `currentItem` a read-only view, though `selectedItem` itself stays a public mutable flow. I still need to check that every collector of `currentItem` only reads `.value` or collects, and does nothing specific to `ValueState`.

The rest of the breakage is naming drift against `ArtTextRenderer`, `BitmapLoader` and `RectUtil`. The symmetric rect scaling is `RectUtil.scaleRect` now; `BlurView` is moving from `RectUtil.scale` to that name as well. Icon loading goes through `BitmapLoader.fromDrawable`. On the renderer, several members now go by other names. The curve depth is read from `curveOffset` and the arc rect is stored in `curveBounds`. The visible/selected flag is `active`, letter spacing is set through `setLetterSpacing`, and the one-line text used for curving is `curvedText`. The width restored on pointer-up is `savedWidth`. The matrix snapshot taken at pinch start is `inverseMatrix`. That last name is unclear, because the view only copies `transformMatrix` into it and later copies it back. It is not used as an inverse here, so I keep the same set/restore pair and change nothing about how it is used.

The handle methods need the most care, because one name moves onto a different method. The rotation-taking call that positions handles after the rects are scaled becomes `scaleHandles(rotation)`. It is still called with `0f` for fixed-width items and with `item.rotation` otherwise. The no-argument call that places the snap handles, both after layout and from the clip bounds inside the controls block, becomes `updateHandlePositions()`. I need to map each call site by its argument list, not by the old name, or the handles end up in the wrong places.

In `setItemText` the font id passed in is now stored in the renderer's `layerIndex`. I take that as the field that currently holds it, but it is worth checking that nothing else writes `layerIndex` with a layer meaning. The gradient refresh in the draw path also checks a `gradientShaderEnabled` flag, which the renderer probably no longer has. So the shader is updated whenever `fillGradientEnabled` is true and `fillGradient` is non-null. That only matters if some caller used to set the fill gradient while leaving that flag off. I should search the callers to confirm nothing did.

I am not touching the touch state machine. The alignMode values, the hit-test order (bottom-left, top-left, centre circle for straight text only, bottom-right, band, body) and the bounds check that clears the flag on a body tap all stay as they are. So do the fixed-width logic that skips scaling so the band spans the view, and the 10 px pinch threshold. Only the flag's name changes along that path.

A test should pin a few things. `currentItem` emits the renderer picked on ACTION_DOWN and `null` after a tap on empty space. The previously selected item's `active` becomes false on that down event. A pinch restores `transformMatrix` from the snapshot taken at pinch start before applying the new ratio. The width is restored on pointer-up. A curved item gets `curveBounds` set and handles laid out after scaling. A draw with a fill gradient enabled refreshes the shader.